The fingering show/hide toggle on the waterfall is not consistent with the practice-settings fingering button. The view tracks visibility through a flag on the fingering player, but other code now reads the player's enabled state. Pressing the toggle should show or hide the fingering overlay reliably, and the button should match what the view shows.

Today setFingeringVisible in the waterfall view has two paths. When it forwards to eh, it stores the flag in eh.state, pushes it to the player, and updates eh's view. Otherwise it compares the player's old value against the new one and invalidates only when the value changes. Both paths use setFingeringVisible and isFingeringVisible on the player. The practice-settings listener is switching to getPlayer().isEnabled() as its source of truth. If the view keeps writing a separate visibility flag, the button would read one state and the view would write another. So I'll make the player's enabled state the only place visibility lives, and use setEnabled and isEnabled in both paths. I won't keep the old accessors in parallel.

The later call around line 1535 only queries the flag and ignores the result. I'll switch it to isEnabled as well so nothing still depends on the old accessor. I should check whether the player's enabled state carries any other meaning, since that would change how fingering is drawn. A test should pin down three things. Toggling updates isEnabled. It invalidates only when the value actually changes. The eh path still updates eh.state.fingeringVisible.